Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (TextView). These casts are redundant boilerplate that adds noise and draws lint warnings. The code should read cleanly without them and behave exactly as it does now.

In SnapshotDialog, the RecyclerView lookup in the constructor and the GameView and ImageView lookups in onCreateViewHolder all cast the result of findViewById. The same pattern shows up in GameActivity, ControlPanel, the dialogs and the custom layouts. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so an explicit cast adds nothing. I drop the cast wherever the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, because there is no assignment target to infer the type from, so the cast is still needed to call a subclass method.

Behaviour does not change. A wrong type still throws ClassCastException at the assignment instead of at the cast. Everything after the lookups stays as it is, including setReadOnly on the thumbnail GameView and the padding setup. No new test is needed. A clean compile and the existing UI behaviour are enough confirmation.